The search-history dedup check treats a term as already saved when it is only the tail of a longer saved entry. For example, searching "12" is not recorded if "112" is in the history. Only exact whole-entry matches should count as duplicates, so that distinct searches get saved.

The history is one comma-separated string, `longhistory`, in which each entry is followed by ",". Today the code checks `longhistory.contains(text + ",")`. That also matches when `text` is the end of a longer entry, so "12" is found inside "112," and the new term is never written under "historykey". To fix it, the match has to be anchored at an entry boundary on the left as well. Prepending "," to the history and searching for "," + text + "," does that without splitting the string into an array. It also handles the first entry, which has no comma before it.

One edge case: a term that itself contains a comma would still confuse the format, but that was already true. The comment above the check has to be rewritten because it currently describes the suffix match as intended. A test should confirm that "12" is saved when "112," exists, and that a real duplicate such as "12" against "12,34," is still skipped. That duplicate case should be tried both as the first entry and as a middle entry.